Some fields in the shared Tables interface have names that mislead readers. laneX claims to hold lane x positions, but it actually holds the paddle's half-height and its narrow, normal and wide half-widths. flagsA and flagsB are really a banner's text font variant and text baseline. The fields should be named for what they hold, and their doc comments should say so. There is also a leftover unused string array in initFrameDurations that should go.

The doc comment on laneX describes "lane x positions: 5.5, 17, 24 and 29 units", but every user treats the array as paddle geometry. Paddle.resetPaddle passes laneX[2] as the width and laneX[0] as the height, and it sets targetWidth from laneX[2]. widen and narrow use laneX[3] and laneX[1]. The Paddle class comment already says the array holds the half-height and the three half-widths. In the same way, drawBanner reads flagsA[style] as the font variant and flagsB[style] as the text baseline below the banner's top. I'm renaming these to paddleSizes, textVariants and textBaselines and rewriting the laneX comment so it matches. The values stay exactly the same. I'm leaving flagsC alone, because drawBanner's own comment says nothing reads it, so I can't give it an honest name yet.

Because Tables is an interface that MainCanvas and probably Paddle implement, the constants are inherited. Every unqualified reference breaks at compile time once I rename them, so the compiler helps me find them. Paddle, MainCanvas.drawBanner and its comment, and GameplayTest's qualified Tables.laneX all need updating. I'll still grep for any other implementer that uses these fields. The local String array ss in initFrameDurations is never used, so I'm deleting it, and the returned durations stay the same. GameplayTest already checks that widen and narrow set paddle.width to entries 3 and 1. Once it compiles against the new name, it confirms the indices still mean what they did.